When cameras finish loading after the user has switched to another bottom-navigation tab, such as Profile, the toolbar title jumps back to "Cameras" even though the cameras screen is no longer shown. The title should stay on the currently visible tab.

Once camera data arrives, MainCamerasFragment updates its list and then calls setToolBarTitle with the cameras title. That call sits behind a check on requireActivity() != null. The check does nothing: requireActivity() either returns a non-null activity or throws, so the guard is always true while the fragment is attached. A late load therefore overwrites whatever title the newly selected tab has already set. Switching tabs probably detaches or replaces the fragment while the async work keeps running, and isAdded() is the real signal for this. It is false once the fragment has left its activity, so gating the title update on isAdded() skips it after a tab switch. It also avoids the exception requireActivity() would raise for a detached fragment.

The test opens the cameras screen and switches the bottom navigation to BOTTOM_NAV_PROFILE_INDEX before the data arrives. It then lets the pending load complete, waits for the adapter to become a CamerasListAdapter, and checks that the toolbar still reads the profile title.